The property card screens call the shared Lantevex card building blocks (the card, the photo carousel pager, the dropped-price, location, icon-button, favorite and agency-logo pieces) with a mix of parameter names. The recommendation card and the news feed card use different names for the same slots, and neither matches the single naming those components are settling on, so the callers drift apart and stop building. Bring the recommendation card's calls in line with that shared naming, with the same slot contents and rendering as today.

The recommendation card builds a LantevexCard and fills its slots: a photo carousel, the price, an optional dropped price, the locations, the contact bar, a footer row with share and favorite buttons, and an optional agency logo. Inside the carousel slot it calls LantevexCarrouselPhotosPager with the photo URLs, a pager state and four badge lambdas. It calls these with names such as carrousel, items, numberOfPhotosContent, contentPhotosCenter, contentPhotosBottom, contentPhotosTop, price, featureIcon, iconResId, isFavorite and logoUrl. The news feed card calls the same components with yet other names: photoCarrousel, urlList, multimediaBadges, topBadges, cardFooter, brandingLogo. Two callers of one component cannot both be right, so the shared components are probably being moved to one vocabulary, and every caller has to follow.

The target names are the ones the news feed card is also moving to. On the card they are photosCarrousel, priceDescription and actionButtons. On the pager they are photosUrlList, photoIndicatorBadge, horizontalBadges, verticalLeftBadges and verticalRightBadges. On the leaf components they are dropPrice for LantevexDroppedPrice, locationDescription for LantevexLocationDescription, icon for CompactOnlyIconButton, isChecked for LantevexFavoriteIcon and agencyLogoUrl for LantevexAgencyLogo. The location2 slot keeps its name. I am renaming the argument labels only. I am not adding wrappers or keeping the old names as aliases. Aliases would keep the split vocabulary alive, and they could hide a slot being passed to the wrong place.

The badge slots need the most care, because their old names describe positions differently from the new ones. What used to go into contentPhotosCenter, the video, virtual tour and building plan badges, now goes to horizontalBadges. The new-home row and the viewed badge, which went into contentPhotosBottom, go to verticalLeftBadges. The row that went into contentPhotosTop goes to verticalRightBadges. This matches the news feed card, where the multimedia badges, the new-home and viewed badges, and the publication-date badges land in those same three slots. Each lambda body moves unchanged. Only its label changes.

Behaviour has to stay exactly as it is. The indicator badge still shows only when the photo list is non-empty and the mode is FullWidth, with the zero-based page index shifted by one. HorizontalCarousel still gets its own single-page pager state. The dropped-price and logo slots are still null, not empty lambdas, when there is no value, so the card can leave those areas out. The share button's content description is still formatted with the location, so different cards stay distinct for screen readers.

Other callers have to move too. MiniPropertiesSectionView calls this card with uiModel, isFavorite, mode, contactBar and onCardClick, and it calls CompactOnlyIconButton with icon. Its own callers now pass viewModel and recommenderPosition, and the latest-search one also passes onAlertClick. The news feed card changes in the same way. I still need to check any previews or other call sites of these components for the old names.

Tests should pin down that each slot renders where it did before. Screenshot tests for FullWidth and HorizontalCarousel would catch a badge group landing in the wrong corner. They should check that the "1/N" indicator appears only in FullWidth and never for an empty photo list, and that a missing dropped price or branding logo leaves its area empty. A successful build of every caller covers the rest of the renames.